When a card in the list is tapped to expand or collapse its details, the adapter gets no real position for the change. The card that was tapped should be refreshed correctly. The generated binding class also needs to resolve from the app's actual binding package.

In ActionClickListener's expand/collapse branch, the code flips the visibility of binding.detailsLayout, swaps the arrow icon, and starts a delayed AutoTransition on the card. Then it calls adapter.notifyItemChanged(-1). A position of -1 does not point to any item, so the adapter is never correctly told which row changed. The tapped card depends on the transition alone and is not rebound. The fix is to pass holder.getBindingAdapterPosition(), which is the holder's position in the adapter it is bound to. I prefer it to a position captured when the listener was created, because that value goes stale after inserts or removals.

One edge case: the holder may already be detached, and then the call can return RecyclerView.NO_POSITION. That probably deserves a guard, which I still need to look at.

The ItemBinding import also has to move to app.databinding.ItemBinding, matching the other file that now imports from app.databinding. A test should tap a card and check that exactly that position is reported as changed.